On the notify barcode scanning screen, three problems show up. In removal mode (when `isPositive` is false), scanning or reading by RFID a SKU that is not on the transfer notice still takes one unit off the last detail line of the notice and records a removal. Every scan also overwrites the plate code on all detail lines, not only the line for the scanned SKU. Hardware scans are also accepted while the RFID import dialog is open. Non-matching SKUs should be rejected with the "not in notice" message, and no line or count should change.

Both the barcode path and the RFID path loop over `billTransferNtDtlDtos` looking for the row whose `getSkuNo()` equals `goodsSku.getId()`. When the loop reaches the last index without a match and `isPositive` is false, the code still works on `billTransferNtDtlDtos.get(i)`, which is the last row. If that row's `getWaitQty()` is above zero, it decrements it, lowers the round progress bar and `realTransferSum`, updates scan history and adds a bar record. That record is built from the unmatched `billTransferNtDtlDto` and the scanned `goodsSku`. So in removal mode a foreign SKU quietly eats a unit from an unrelated line. That is the core bug: the fallback acts on a row that has nothing to do with the scanned item.

I will not try to make that fallback search harder. If no row matches, there is nothing valid to remove from. In the barcode path I show `GoodNoNotify` and return false. In the RFID path I just return false, matching how that path already reports failures without a toast. The `isPositive` branch, which sets `isHave = false`, stays as it is. The old `GoodAddNumZero` toast in this branch goes away, since it only made sense while the branch was decrementing a row.

The second issue sits in the same loop. `setPlateCode(goodsSku.getGoods().getPlateCode())` runs for every row before the SKU comparison, so one scan stamps the scanned goods' plate code on every line of the notice. I move the call inside the matching branch, in both methods, so only the line for the scanned SKU takes the plate code. Whatever later reads plate codes from the rows, such as uploading or display, probably depended on this by accident. That needs a look, but writing the plate code onto the row it belongs to is the right behaviour.

Third, `resultListener.onResult` handles hardware scans even while `loadDBDialog` is on screen. A scan landing in the middle of an RFID import could change field focus and counts while the import is running. I add an early return at the top of `onResult` when `loadDBDialog` is non-null and `isShowing()`. It sits before `isHandleRfid = false` is set, so the flag is not touched during the import either. Scans taken then are dropped rather than queued, which I think is acceptable because the operator can scan again after the dialog closes.

Edge cases: a notice with a single line whose SKU differs from the scan. Before, that line was decremented in removal mode when its waitQty was above zero; now nothing changes. A matching SKU in removal mode keeps whatever handling the matched branch already has. I also want to check how callers treat a false return from the barcode path in removal mode, since it used to return true after the toast. The RFID caller probably counts false results as failures, which fits what we want.

A test should cover removal mode with a SKU missing from the notice, on both paths. Every row's `waitQty`, `roundProgressBar` progress and `realTransferSum` should stay unchanged, no bar record should be added, and the barcode path should show `GoodNoNotify`. A second test scans one SKU and checks that only its row gets the plate code. A third shows `loadDBDialog` and checks that `onResult` leaves the edit texts and counts untouched.